Several unrelated helpers each hand out the throwaway integers that call sites pass alongside real arguments. In the app-lock settings screen these come from SeedSource. We want every such call site to use a single shared id source, so these values come from one consistent place and the redundant helpers can be retired.

Right now AppLockSettingActivity.onCreate builds args with the activity at index 0 and the bundle at index 1. It then calls SeedSource.value() once to get i, and once more inline as the third argument to dispatch. The constants 2111863101 and -2111863097, the ParsingException.YbmS() values, and the args array are what routing probably depends on. The SeedSource values look like filler integers. The same pattern appears elsewhere, drawing on SeedSource.next/seed, LogNoise, DialogRequestCodes and similar helpers, and the project is moving all of them onto IdGenerator2.next().

So I replace both SeedSource.value() calls with IdGenerator2.next(), swap the import, and keep the args order and the constants exactly as they are. The order of evaluation still needs a look. i is read before i1, and the inline call happens inside the argument list. That order stays the same, only the source changes. A test should confirm that onCreate still reaches onCreateImpl with the activity and bundle in their positions.